The job message presenter doesn't compile against the current model and Gson. Its data call and its JSON serialization use names that don't match. Job messages should load and parse as before, with the same loading-indicator and error handling, so the screen works again.

Right now loadMessages calls model.getMessages and serializes the result through com.google.gson.g with chained a() calls. What those unclear names stand for isn't readable. The model's job-notice method probably goes by a different name now. Sibling presenters have the same mismatch: MinePresenter, FilePresenter, HomePresenter and PostPresenter call methods like getUserInfo and getBanners, and MessagePresenter points at MessageApi. So I'll align this call with the model's job-notice method and use Gson's public builder (create, then toJson) for the round trip into JobMessageEntity via JsonUtil.parseObject.

Only the names change. hideLoading still runs first in both callbacks, the code check on result.getCode() == 1 stays, and view.showJobMessages gets the parsed entity. The other presenters need the same rename, and the model's signature still needs a look to confirm the argument order (API_PATH, pageIndex, pageSize). A test should stub the model, return code 1 with a map payload, and check that showJobMessages gets an equivalent entity, with hideLoading called.